The contact list adapter, like several other adapters and screens, passes bare integers such as 0 and 8 to setVisibility. That makes the intent hard to read and easy to get wrong. The visibility calls should say plainly what they mean, with no change in behaviour.

In getView, PhoneContactAdapter sets the row button's visibility with a literal 0. The catalog label uses literal 0 or 8, depending on whether the contact is the first of its letter group. Those numbers are the values of View.VISIBLE and View.GONE. The code works, but a reader has to remember the mapping. A typo such as 4 instead of 8 would quietly make the label INVISIBLE rather than GONE, so it would still take up space in the row.

I'll swap each literal for the matching named View constant. I won't use a helper or a boolean wrapper, because the framework constants already say exactly what is meant. The grouping logic stays as it is: show the letter at position 0, hide it when converterToFirstSpell matches the previous contact, and show it otherwise. The same cleanup is going into NewFriendsAdapter, CareDetailsActivity, and the Toast durations elsewhere. A test only needs to confirm the label is VISIBLE on the first row of a group and GONE on the rows after it.